CallMonitor no longer compiles against the current packet and channel classes. PacketHolder has moved into the app package, and the field names it reads on the request and on the holder have been renamed. Command lookup for monitored calls needs to keep working after the move.

CallMonitor reads the call's request body and casts it to PacketHolder. It then pulls the PacketData from the holder to get the command string for monitoring. It imports PacketHolder from the old top-level packet package. It reads request.body and the holder's data field. PacketHolder now lives in app.packet, and its payload field is packetData. The dispatcher and RequestBuilder are switching to the same names. The request's body appears to be exposed as requestData now. That part still needs a check against the request class, since I only infer it from this call site.

The fix is a rename: update the import and point at requestData and packetData. I'm not adding accessors or adapters, because the other callers already read the field directly. The null checks on callBody and packetData stay. The unchecked cast to PacketHolder also stays as it is. The main proof is that everything compiles. A useful test builds a monitored call with a PacketHolder and a known command, then checks that cmd resolves to that command.